The resource-ID table has no entries for the view IDs that the settings list rows and the settings view holder look up. This includes the id for the row's text field. Code that binds settings rows cannot reference these IDs symbolically. Add them so row binding resolves the correct views.

The ResourceIds class already groups constant integer IDs into nested static final classes. The last group in the file holds method-name-like entries such as supportRequestWindowFeature. There is no nested class for view IDs. SettingsViewHolder probably looks up a "text" view and caches it together with the platform title, summary, icon and icon_frame IDs, but nothing here supplies that number. I will add a separate nested Id class instead of putting these values into an existing group, because they are a different kind of resource and mixing them would be confusing. Most of the new entries have names I can't read meaning into, so I keep them as hex-style names matching their values. Only "text" gets a real name and a doc comment saying who uses it.

I also need to update the callers in other files, probably the view holder and the row layouts, to use ResourceIds.Id. A test should check that each constant's decimal value matches its hex name, for example id_7f0a11c9 equals 2131366345. It should also check that looking up text, 2131364457, resolves to the expected view in a settings row.